The session's map of joined RTC rooms is reached through a "listeners" accessor, and its registering method is named the same way. That name misleads readers into thinking it holds event listeners. Rename the accessor and registration so every caller reads as a room lookup, with behaviour unchanged.

In RangeVoiceSubscriber, both the mute-all path and the per-user subscription loop look up the range room with RoomSession.getInstance().getListeners().get(rangeRoomId). Callers elsewhere do the same: AudioControl, RoomHelper, RoomRoleSwitcher, RoomManager, PlayerCommandTask, RtcEventHandler and the engine tests. The map actually holds RtcRoom instances keyed by room key, and RtcEventHandler fills it through putListener on join success. The name is simply wrong for what it stores, and comments in several places repeat the confusion by talking about "session listeners".

I'm renaming the RoomSession methods to getRooms and putRoom rather than adding aliases. Keeping both names would leave two ways to reach the same map. Every call site changes, including the test tearDown loops, and comments that mention listeners get reworded to say rooms. The null handling here stays as it is: a missing room still clears the pending keys or the local set and logs an error. Existing tests should pass unchanged apart from the renamed calls. The engine's leave-room teardown is a good check that the same map is still being iterated.